The linear concentration fitter silently loses compounds when two of them report the same centre shift. Only one of them gets a matrix column and a result entry, so the other's concentration is missing from the output, or its signal is credited to the wrong compound. Real libraries can contain compounds whose shifts coincide, so every compound must be fitted and reported however the shifts fall. The existing fit test should also cover this case, with every compound sharing one shift, and should still recover the simulated concentrations within the usual tolerance.

In ConcLinearFitter, the compounds are put into a TreeMap ordered by a comparator that compares only getShift(). The comment there admits the consequence. Two compounds with equal shift compare as equal, and the later one replaces the earlier. A TreeMap treats a comparator result of zero as key equality, so the second compound overwrites the first one's entry. That map fixes the matrix column order, the bounds list and the result loop, so the dropped compound vanishes from all three and never gets a concentration.

The fix is a tie-breaker. When the shifts compare equal, I compare getId() so that distinct compounds always get distinct positions and the order is deterministic. I keep shift as the primary key because the comment says the shift order is what keeps the model build, bounds and results in step. Sorting purely by id would also avoid collisions, but it changes the established column order for no gain. Switching to a LinkedHashMap or list would mean reworking every place that walks the map. The comment gets updated to say that equal-shift compounds are ordered by id. I assume ids are unique and comparable per compound. That is probably true, but it is worth confirming that getId() never returns null.

For the test, ConcLinearFitterTest builds its compounds through a compounds(spectrum, profile) helper. I give it a Double shift parameter. When the shift is non-null, each CompoundParams is an anonymous subclass that overrides getShift() to return that value. When it is null, it falls back to super.getShift(), so the existing behaviour stays available. The helper keys its own TreeMap by name, so that map is not affected by the shift override. The shift that matters is the one ConcLinearFitter reads when it re-sorts.

The recovery test then loops over null and 2.0. In both cases it fits and asserts that lactate, alanine and citrate each come back within 3% of the simulated 2.0, 0.8 and 0.3. With the old comparator, the 2.0 pass would collapse all three compounds into one key, and the lookups for the others would probably fail with a null result. I rename the test to say it also covers compounds with equal shift. The error-path test, which uses a region from 8.0 to 9.0 with an empty profile, just passes null for the shift and keeps expecting a single ERROR cluster key.

One subtlety is that the overridden shift only changes ordering. The simulated spectrum and the cluster data still come from the real compounds, so the fit itself should be unchanged. That is exactly what I want the test to pin down: equal shifts must not lose or mix up compounds.